Stock entry has three behaviours that need regression tests. In a stock take, unit counts typed for one item and then cancelled must not end up on a different item when that item's unit dialog is confirmed without changes. In the quantity dialog, a unit row that is reused for another unit must change only the count of the unit it now shows. In Add Stock, pressing back while received items are unsubmitted must ask first and keep the screen open. Each case should fail loudly if it regresses.

The stock test class already drives the real screens. `fromHome` opens an activity from the home screen, `scan` feeds a barcode result, `menu` picks an options item, and `takeRow` populates the Take_Stock list and returns a row. These helpers cover scanning and finishing a take. Nothing yet covers the alternate-unit quantity dialog across two items. Nothing covers the back key on Add_Stock either. I plan to add three tests here, built on those helpers, and leave the production code alone.

For the stock-take case I need two items that both carry an alternate unit. I insert them through `Helper_StockItems.insertHistoryList`, each with a box unit in `altunit`. I start a new take from `StockTakeHistoryActivity` and scan both part numbers. I open the unit dialog on the row for P-201, type 3 into a unit row and press cancel. Then I open the dialog on P-202's row and press OK without editing. The risk is that the dialog, or the unit list behind it, keeps state from the cancelled session, so the confirm on P-202 writes those 3 boxes onto it. After finishing the take I read the newest entry from `Helper_UP_Stock_Takes.getPush`. Every `UP_STK_TakeItem` under it must have quantity 0 and an empty alt-unit string. Checking all rows, not only P-202, also catches the cancelled edit leaking back onto P-201.

The dialog's RecyclerView won't hand out view holders under Robolectric until it has been measured and laid out. So I call measure and layout on it before `findViewHolderForAdapterPosition`. I type into position 1, not position 0. Position 0 is probably the base unit and position 1 the box. That part still needs a look so the test really edits the alternate unit. I also need to confirm the row indexes the helpers return: the later scan probably sits at index 0, which is why P-201 is row 1.

The recycling problem is easier to pin down on `TypeRecycleViewAdapter` directly, without the dialog. A short layout in a test never recycles rows, so the bug would never show. I build the adapter over two `STK_alt_unit_up` objects with counts 3 and 5. I create one view holder and bind it to position 0, then to position 1. Then I set the text of `vNumber` to 7. The likely cause is a text listener attached at bind time that still points at the first unit, or a second listener stacked on the first. Either way, the edit would change the box count or both counts. The test asserts the box stays at 3 and the pack becomes 7. I pass a no-op callback, since only the unit objects matter here.

For Add Stock I scan one item through the menu and the scanner result, so there is something unsubmitted. Then I send both a back key down and a back key up. Whether the screen handles back on the key event or in `onBackPressed`, the full key sequence reaches it. After idling the main looper, the latest alert dialog must be showing and the activity must not be finishing. That is the "asks first and stays open" promise. If Add_Stock finishes and then shows the dialog, `isFinishing` catches it.

The new import of `TypeRecycleViewAdapter` is the only other edit to the class. The unit model and the take-item model are used by full name, so the import list stays small. If the adapter's constructor or the `vNumber` field has a different shape than I expect, the second test needs adjusting. That still needs checking against the class.